The process list computes each process's private dirty memory in bytes using int arithmetic. For processes with very large memory use, the value can overflow and come out wrong. It may go negative, which drops the process from the list. Byte sizes should be computed without overflow so that large processes are sized and filtered correctly.

In both places where ProcessInfoLoader reads Debug.MemoryInfo, it takes getTotalPrivateDirty(), which returns KiB as an int, and multiplies by the int literal 1024 before assigning to a long memSize. The multiplication happens in 32-bit int and is only widened afterward. Any process above roughly 2 GiB of private dirty memory therefore wraps. A wrapped, negative memSize passes the `memSize < 1024 * 1024` check, so that process is skipped as if it were tiny. A wrapped value that stays positive would show the wrong size.

The smallest fix is to make the literal 1024L, which promotes the arithmetic to long. I prefer that to casting the getter result, since it fits the existing expression, and I apply it at both call sites. The threshold `1024 * 1024` fits comfortably in int, so it can stay. Other files doing similar KiB-to-byte conversions probably need the same check. A test should feed a KiB value large enough to overflow int and assert that memSize is the exact positive product.